The friends list screen can crash when friend data comes back after the user has left the fragment. It can also try to attach the empty-friends placeholder again when it is already present. The list and the empty view should update only while the fragment is attached, and the placeholder should never be added twice.

Friend data arrives on a background callback, and the code then posts to messageHandler to run show(list). By the time that Runnable runs, the fragment may already be detached. In that case show, and anything it does with getChildFragmentManager or views, can throw. The smallest fix is to check FriendsListFragment.this.isAdded() inside the Runnable and skip show when the fragment is gone. Cancelling the posted callback in a lifecycle method would also work, but it needs more bookkeeping.

The empty branch lazily creates emptyFragment, but it reuses the existing instance on later loads. Each empty load then begins a transaction that adds the same fragment to R.id.fl_content again, which fails once it is already attached. I'll guard the transaction with !emptyFragment.isAdded() and leave refreshParentActivity to run every time. A test should deliver data after detach without crashing, and trigger two empty loads to confirm a single add.